Several test classes copy the same steps to reach the login screen and submit the seeded driver's phone and password. A few also copy the code that plants a last known GPS fix. These copies can drift apart. Each of these flows should exist once in the shared test base, so that any change to it, such as new credentials, is made in one place.

Right now the `Driving` test base's `enter()` starts `LoginActivity`, types "13800000001" and "123456" into `user_et` and `passwd_et`, and clicks `login_btn`. That is the same sequence as `Host.login()`. `UnopenedScreensTest.signedIn()` and `OtherMainTest.other()` repeat it too. `Host.login()` can't be reused as it stands, because it also waits for `GroupMainActivity` via `next`. `enter()` needs to catch the started intent itself and create `SocketService` from the next started service. `signedIn()` must not open the main screen at all.

So I'll split `Host.login()`. The submission becomes `submitLogin()`, and `login()` calls it and then waits for `GroupMainActivity`. `enter()` and the other callers call `submitLogin()`. `EditText` then goes unused in this class and its import should go. While I'm at it, the GPS fix setup repeated in `OtherMainTest` and `MergeTest` moves into a Host helper that takes latitude and longitude. These tests should behave exactly as before.